In the video record screen, when the background resource load finishes after the user has already left the activity, a "资源加载失败" (resource load failed) toast still pops up even though loading may have succeeded. A finishing activity should show nothing, and the failure toast should appear only when loading actually fails.

In onPostExecute the AsyncTask re-enables recordButton and then checks whether ok is false or the activity is finishing. Because both conditions share one branch, a finishing activity shows the "资源加载失败" toast and returns, even when ok is true. The user sees a false failure message after backing out. I want to split the check. If isFinishing() is true, return quietly after re-enabling the button. If the activity is still alive and ok is false, show the toast and return. The rest of the success path stays as it is. I could reorder the operands in the combined condition, but that still ties the toast to finishing, so it does not fix anything.

While I'm in the file, I'll also import android.view.View and use the short name in the click listener instead of the fully qualified android.view.View. That part is cosmetic. A test should cover three cases. First, ok true while finishing gives no toast. Second, ok false while finishing gives no toast. Third, ok false while active gives the toast.